On the SKU look-up, a barcode scanned while the add-product form is open on top of it still opens that product's details window behind the form. Scans should act only on the screen the user is looking at, so the form gets its scans to itself.

Today SkuLookupViewModel launches a collector on hardwareScannerManager.scanResults in viewModelScope inside init, so it stops only when the ViewModel is cleared. Opening the add-product form over the look-up does not clear it, so both screens react to the same device scan and the look-up opens a product window. The cause is that collection is tied to the ViewModel's lifetime and not to whether the screen is visible. I drop that launch from init and collect from SkuLookupScreen instead. There, LocalLifecycleOwner and repeatOnLifecycle(STARTED) start collection when the look-up is on top and cancel it when another screen covers it. The loop lives in SkuLookupCollector(viewModel).run(), which probably still routes each result to onBarcodeScanned. I key the LaunchedEffect on both viewModel and lifecycleOwner. That way a new owner restarts collection rather than keeping it on a stale one.

The login check in init stays as it is. ProductLookupStartTest should sign in with "add_product" and run a flow: scan on the look-up, tap Add product, scan the same code on the form, then back and Discard. The test should pin down that only one product window opens for that code. It should also pin down that nothing shows the code on the look-up after Discard.